In VideoSuspendTask's state-machine branches, two locals are declared as the read-only ReadableState even though the values are cast to MutableState. They should keep their mutable type so the code can write to them and the declared type matches the cast.

In two branches of the resume switch, case 6 and the default branch, the code casts a captured value to MutableState and then stores it in a local typed as ReadableState: size from second, attached from third. That widening probably throws away the setter. Any later assignment through these locals, or a call that expects a MutableState, would either fail to compile or need a second cast. The mismatch between the declared type and the cast also reads like a mistake. I still need to check how size and attached are used further down in each branch to confirm the setter is what's missing.

The smallest fix is to declare both locals as MutableState, matching the cast that is already there. Adding a cast at each use site is the other option, but it spreads noise around and keeps the misleading declaration. Nothing else in the file needs to change. Assuming MutableState extends ReadableState, as the current assignment implies, any existing reads still work. A test should drive case 6 and the default branch and check that writes to size and attached reach the shared state.